On the leave-message board, a user can open the report dialog and press confirm without choosing a reason or typing any text. Nothing confirms that such an empty report is refused and that the user sees the prompt "请完善举报内容". This behaviour needs to be covered by a test so it cannot regress.

The tests in UserListsTest sign in with a fixed phone number, open a screen by route, and wait until the list shows known seed text. From there I can open the more menu on the first message, choose report, and press OK in the report dialog right away. The guard for an empty report probably sits in the dialog's confirm handler, which should show a toast and stop instead of sending. I still need to check that handler to be sure the toast text is exactly "请完善举报内容".

I sign in as "13800000002", open "/base/leaveMsg" with "1", and wait for "路过踩踩~". I click img_more on the item at adapter position 0. ShadowDialog.getLatestDialog gives me the menu first and then the report dialog, where I click rtv_report and then tv_dialog_ok. The assertion compares AccountTesting.toast() to the prompt. Checking only the toast does not prove that no request went out. If I can observe the request layer, asserting on it would make the test stronger. No production code needs to change.